The QR scanner screen no longer fits the shared activity code it is built on. The base toolbar activity, the alert helper, the permission helper, the business-screen launcher, the waiter-call view model and the analytics logger have all been reworked, and this screen still uses their old forms. It needs to follow the current ones. It must keep reacting to order events exactly once each, show the duplicate-order and camera-permission dialogs as before, open the business screen after a scan, and log the correct event when the scanner is opened.

Right now the screen passes `darkToolbar = true` to its base class. It builds dialogs with `showAlert(this, title = …, positiveButtonText = …, onPositiveButtonClickListener = …, isCancelable = …)` and reacts to a refused camera permission through `onDenied`. After a scan it opens the business screen with `BusinessActivity.start(this, orderId = …, isAfterOrderCreated = true)`. It overrides `showDuplicateOrder` and logs with `LogEvent.logQrScreen`. It also subscribes `orderViewModel.actionLiveData` to `onOrderAction` itself, in its own observer setup. The rest of the project now uses `titleRes`/`messageRes`/`positiveRes`/`negativeRes`, `onPositive`/`onNegative` and `cancelable`. The alert helper is called without passing the context, and the base hook for a failed order creation is `onOrderCreateError`. So this file has to move to those names.

The most important part is the base class argument. In `ToolbarActivity`, unless `orderWorkflow` is set, nothing on the order view model is observed. Its comment says `callWaiter` then never shows the waiter dialog, and `onDeviceCallSent` never runs. This screen calls the waiter and handles order actions, so I pass `orderWorkflow = true` and drop `darkToolbar`. Once the base observes `actionLiveData` and routes it to `onOrderAction`, my own observer would deliver every action twice. So I remove the local subscription and keep only the override. I could keep my observer and leave the workflow off, but the waiter dialog and the error and order callbacks all depend on the base setup. Driving everything from one place is cleaner. The dark toolbar look may be lost or handled elsewhere now, and that still needs a visual check.

The other edits are renames. `onDenied` becomes `onDeclined`, and the dialog keeps its retry-on-OK, finish-on-cancel and non-cancelable behaviour. The duplicate-order handler becomes an override of `onOrderCreateError`. It calls `callViewModel.callWaiterOnDuplicateError(viewmodel.orderId, viewmodel.orderKey)`, which matches what the splash screen already does, and it still posts `finish()` 1000 ms later without waiting for the call. The business screen opens through `BusinessActivity.startBusiness(this, viewmodel.orderId)`. The old call passed `isAfterOrderCreated = true`, and the splash screen passes `true` as a third argument to `startBusiness`. I need to check what the default of that third parameter means before I rely on it here. In `start`, the analytics call becomes `LogEvent.logQrClick(caller as Context, isLabel = false)`. The cast still throws if the caller is not a Context, as the comment there warns.

There are a few edge cases. `loadingLiveData` still closes the screen on any emission. That is unchanged, but with the base observers now active, a waiter call started from the duplicate dialog could overlap with the delayed `finish()`. `Handler()` without a looper is deprecated, but I leave it alone here.

Tests should pin down several things. One order action emission calls `onOrderAction` exactly once. A duplicate-order failure shows the 409 message, the call-waiter button uses the order's id and key, and the screen finishes about 1000 ms later. Declining the camera permission shows a non-cancelable dialog that asks again on OK and closes the screen on cancel. A successful scan opens the business screen for the scanned order id.